In the live group view, tapping a 360° live camera tile does not open that camera the way tapping a normal tile does, because the 360 player consumes the touch. Separately, the layout crashes if a portrait layout pass runs before a map mode listener has been set. After a camera is removed, the remaining tiles' tap handling should also be refreshed so that each tile still reports the right position. Taps on every camera type should behave the same, and the layout should never crash because a listener is missing.

Today the portrait layout path calls setLocationAndSpeedDashboardVisibility, which calls mapModeListener.onDashboardVisibilityChanged directly. The comment there says the listener must be set before any portrait pass. Nothing enforces that, so an early layout throws a NullPointerException. I'd rather guard the call with a null check than depend on callers getting the order right. The comment then needs to say that the callback is reported only when a listener exists. That means the first dashboard state can be lost if the listener is set later. That is probably fine, but whoever sets the listener may need to push the current state.

When click listeners are assigned, each child view gets an OnClickListener that forwards to cameraViewClickListener with its index x. A RemoteCameraView whose getPlayerType() is PLAYER_360_LIVE handles touch itself for panning, so the click never fires. For those views I'll register a PlayerEvent through setOptions whose onMotionEvent forwards to onCameraViewClick with the view and x. Then I skip the normal OnClickListener with continue. I still need to check how often the player fires onMotionEvent. If it reports every drag event, not only taps, panning could trigger the click callback again and again.

In removeCameraView, the indices captured in x go stale once a view is gone. So if cameraViewClickListener is non-null, I call setOnCameraViewClickListener again before updateLayout so the positions are recomputed. A test should cover a portrait layout with no listener set, taps on a 360 tile giving the correct index, and indices after removing a middle camera.